The bubble chat coroutines (loading a draft into the message input, showing the blocked banner) and the promotion-apps fetcher are built on project-local copies of coroutine and function types instead of the standard Kotlin and kotlinx.coroutines runtime. Because of that, these coroutines cannot be handed directly to the real coroutine machinery or to code that expects standard `Continuation`, `Function2` or `CoroutineScope` values. These classes should use the standard runtime types so they compile against and run on the library the app already depends on. Behaviour stays the same: the draft fills the input, and the banner updates.

Today `LoadDraftCoroutine` extends a `SuspendLambda` from a project package, implements a raw project `Function2`, and types its continuations as `Continuation2`. After reading the draft, it hands a new `SetDraftTextCoroutine` to `CoroutineLauncher.launch` on the main scope from `AppScopeHolder`, with a trailing mask of 3, and returns `Unit.INSTANCE` without waiting. The sibling coroutines follow the same pattern. The reason for these local lookalike types (`coroutine3.CoroutineSingletons`, `cursor.ResultKt`, `notification2.CoroutineScope`) is unclear. They are not even consistent with each other: the promotion fetcher imports `Unit` from `core` while the bubble classes import it from `unit`. That alone suggests they should go.

I'm switching every one of these to the real runtime types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt`, `CoroutineSingletons`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.coroutines.CoroutineScope`. I could keep the local types and add adapters, but that preserves two parallel type hierarchies for no gain. `Function2` gets explicit `<Object, Object, Object>` parameters so the class no longer implements a raw type. `create(Object, Continuation)` keeps its existing shape, which matches the `create` that `SuspendLambda` expects to be overridden.

The launch call needs care. The launcher becomes `BuildersKt.launch$default`. That static helper takes the scope, context, start, block, a default mask, and a trailing marker object. Passing null for context and start with mask 3 means both take their defaults, which is what the old call already expressed. The extra trailing null fills the marker slot. `SetDraftTextCoroutine` keeps its unusual argument order (completion, activity, draft), so the null continuation still goes first. `BlockedBannerCoroutine` takes it last. I also need to confirm that `AppScopeHolder`'s main scope is a real kotlinx `CoroutineScope`; it probably is. The `invokeSuspend` bodies keep their state-machine logic. Only the types they reference change.

The same conversion has to reach `LaunchBannerCoroutine`, `SetDraftTextCoroutine`, `BlockedBannerCoroutine`, `PromotionAppsFetcher`, and any other users of these types. I'll search the project for remaining imports of the old packages before considering removing them. A test should run `LoadDraftCoroutine` on a test dispatcher and check three things: the input ends up holding the stored draft, the cursor sits at its end, and the outer coroutine returns `Unit` before the inner update runs. A matching test should check that a null conversation hides the blocked banner.